The WhatsApp tools screen needs tests, and one of them is that the WhatsApp tile opens the app when it is installed. In Robolectric no app looks installed to getLaunchIntentForPackage, so tests can only see the store fallback. The shared test helpers need a way to make a given package appear installed and launchable, so both paths can be checked.

TestSupport already sets up the test environment: the server, ANDROID_ID, Global.sImei, and idle() for the main looper. It has no way to fake an installed app. The tile code probably calls getLaunchIntentForPackage and falls back to a market:// intent when that returns null. Under Robolectric's shadow PackageManager, registering a PackageInfo alone is probably not enough. getLaunchIntentForPackage looks for an activity in that package that handles ACTION_MAIN with CATEGORY_LAUNCHER, so I also need a launcher activity and an intent filter for it.

I'll add a static installApp(String packageName). It installs a PackageInfo that has an ApplicationInfo, registers a component named packageName + ".Main" with addActivityIfNotPresent, and attaches a MAIN/LAUNCHER filter with addIntentFilterForActivity. The activity class name is arbitrary, since nothing should depend on it. Keeping this in TestSupport lets several WhatsApp tests share it: the tile test checks the store URL first, then installs the app and expects an intent whose package is WhatsApp's. The status downloader test installs the app up front as well.